Pressing the drag handle on a drummer track row should start reordering that row. Today the handle's touch code rebuilds the list's drag start itself, with fixed movement flags. It ignores the list's real drag rules, so it can try to start a drag even when moving rows is switched off, for example when only one row is left. It also depends on private parts of the drag helper. The handle should start a drag only when the list allows one.

For kind 0, DrumTouchListener waits for an action-masked value of 0 (the down event) on a TrackViewHolder's handle. If the owner activity is set, it takes the activity's touchHelper and reaches into its fields: mCallback held as an ItemTouchUi, mRecyclerView, mVelocityTracker, mDx and mDy. It then calls select(holder, 2). Whether dragging is allowed comes from convertToAbsoluteDirection(208947, …) masked with 16711680, a fixed number. The callback is never asked for its movement flags. So a callback that can turn movement off, such as one with an itemMoveEnabled switch returning zero flags, is ignored. The code is also tied to ItemTouchHelper internals and to the ItemTouchUi type.

The fix is to call the public ItemTouchHelper.startDrag(trackViewHolder). It already checks the callback's real drag flags and logs when dragging is disabled. It checks that the holder is a child of the controlled RecyclerView, resets the velocity tracker and offsets, and selects the holder for drag. I would not keep the inline copy and only swap the fixed flags for a call to getMovementFlags, because that still depends on private fields. With the inline code gone, the ItemTouchUi import goes. Log and VelocityTracker may become unused too, which still needs a look. The listener still returns false, so other handling of the event continues.

A test should cover three cases: a down event on the handle with movement enabled starts a drag; with movement disabled, no drag starts; and a null owner does nothing and does not crash. I should also check that the activity's touchHelper is built with a callback whose getMovementFlags reflects the current state of the list.